The music player presenter and the base media source presenter each carry their own copy of the logic that derives a download file's extension from an audio URL. Two copies can drift apart. Both download paths should name files the same way from a single shared definition, and behaviour should not change.

In MusicPlayerPresenter the download target is built inline. The URL is split at the first '?' or '#'. The part after the last '/' is taken, and everything from its last '.' becomes the extension, or "" if there is no dot. The file is then musicPath, the separator, the title and that extension. BaseMediaSourcePresenter repeats the same five lines. I move the logic into a static package-private urlFileExtension in BaseMediaSourcePresenter. That class already holds the shared path check, and the player presenter can reach a static helper there without subclassing. A separate utility class would be the other choice, but this one is smaller.

Behaviour has to stay exactly the same. The helper keeps the same split, the same lastIndexOf handling and the empty result when there is no extension. The isInsideDirectory check still runs on the resulting file afterwards. A test should cover these cases: "a.b/x.mp3?q=1" gives ".mp3"; a dot only in the host gives ""; a fragment is dropped; a URL with no slash still works.